The scoreboard list content on the PriveVia screen no longer lines up with the signatures it calls. It casts its third argument to the old Composer type, but the composer actually handed in is the `M.p_2` type. `GamesScreenKt.GameCard` and `LabeledAction` now expect the narrower callback interfaces, and the focus and click helpers it builds are the old filter and navigate actions rather than the shared row callbacks the games list uses. Score cards should build and behave like game rows again. Each card should report selection, focus and clicks with its own id and item, so both lists stay consistent.

Right now the score-card lambda in `ScreenContentComposable` unpacks `obj3` as a `Composer`. It looks up the `PriveViaScoreboardItem` at index `i` and derives the card id through `AppHelpers.scoreCacheKey`. It then remembers three actions before calling `GameCard`. The click goes through `MarketClickAction(1, id, function1)`, focus through `FilterAction(function2, id, item, 1)`, and the secondary action through `NavigateAction(4, item, function13)`. Each action is rebuilt only when its `changed` checks fire or the remembered slot equals `Composer.Companion.getEmpty()`. The neighbour ids for the previous and next cards go through `topology.resolve`, and a null result simply yields a null neighbour state.

The games list beside it has already moved on. There, `LabeledAction` takes an `s4.k_2` and `MarketClickAction` is built with an `s4.k_2`. The row composable receives its three actions as `s4.a_2`. The scope passed into these content lambdas is the `M.p_2` composer type, and `DeferredActionRunner` also reads its scope as `M.p_2` and its GameCard actions as `s4.a_2`. So the scoreboard path is the odd one out. Casting to `Composer` will probably fail at runtime, and handing plain `Function0` values to a `GameCard` that expects `s4.a_2` does not line up either.

My plan is to switch the cast to `M.p_2` and keep using `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and the `changed` checks on it. I still need to look at whether `M.p_2` exposes those methods under those names. The games file calls `W`, `g0` and `p` instead, so I have to confirm this rather than assume it. The focus and click helpers should become the shared `EventActionCallback` and `EventCallback` in `app.actions`, which implement `s4.a_2`. They take the item as a plain `Object`, so one pair of classes serves both game rows and score cards. I prefer that over adapting `FilterAction` and `NavigateAction`, because the games list already settled on these types. Keeping the same kind numbers, 1 for focus and 4 for the secondary action, keeps whatever dispatch relies on them unchanged. The `onSelect` and `function1` lambdas get cast to `s4.k_2` where `LabeledAction` and `MarketClickAction` need it. The three remembered actions are cast to `s4.a_2` at the `GameCard` call.

Neighbour lookup moves from `resolve` to `attachedOrNull`, which says what the caller relies on: a null result means no attached neighbour. The null handling around it stays as it is. A null id gives a null neighbour state, and so does a resolved id with no map entry. The card's own state is different, because `getValue` throws when the id has no entry in `stateMap`. I am not changing that, but every card id still needs a state in `stateMap`.

The casts carry some risk. If `onSelect`, `function1`, `function2` or `function13` are not actually instances of the expected interfaces, the casts throw at runtime instead of failing to compile. I need to check where these fields are filled in the constructor. The remember keys should stay exactly as they are, `p2.changed(function2) | p2.changed(id) | p2.changedInstance(item)` and the equivalent for the others, so that recomposition still reuses the same callbacks. The `$changed` value passed to `GameCard` stays at 8.

A test should render a few score cards and check several things. Selecting a card reports its `scoreCacheKey` id. Focusing a card calls the focus callback with that id and the exact item. The secondary action calls its callback with the item. The first and last cards get null neighbour states when there is nothing attached. It should also recompose with unchanged inputs and assert that the remembered callback instances are reused.